BitmapUtils is hard to read and hard to test because it leans on helpers with unclear names: its result type extends something called d_2 and exposes fields a and b, and the view-reset loop calls t.Y, t.h0, t.q0 and similar. Nobody reviewing it can tell what a bitmap result holds or what the reset does to a view. BitmapResult should expose the bitmap and the error as first and second, the way standard pairs do, and the reset should read as plain view property calls. Loading, downscaling and reset behaviour must not change, so tests can rely on them.

Right now BitmapResult extends c.i.i.d_2<Bitmap, S>, and loadBitmap works through a d_2<Bitmap, Throwable>. Its retry loop halves targetWidth and targetHeight while the result is non-null, its a field is null, and its b field is an OutOfMemoryError, as long as the targets stay above minTargetWidth and minTargetHeight. After the loop it returns null for a null result, otherwise a. The view-reset loop makes each view VISIBLE and then makes ten calls on c.i.j.t whose purpose is unclear from their names.

The shape of d_2 (two generic slots, a two-argument constructor, two public fields) matches androidx.core.util.Pair, with a as first and b as second. So I'll base BitmapResult on Pair and read first and second in loadBitmap, keeping the loop condition and the null check exactly as they are. For the reset I'll use ViewCompat, going by the argument pattern: alpha 1, pivot X and Y at half the measured width and height, translations 0, scales 1, then rotation X, rotation Y and rotation 0. Calling View's own setters directly is another option, but ViewCompat keeps the call shape unchanged. I still need to confirm these setters exist in the androidx.core version the project uses.

Callers elsewhere that read .a or .b on a BitmapResult will probably break once the base class changes. I need to search for them and switch them to first and second. The module also needs an androidx.core dependency if it doesn't already have one.

The new Robolectric tests should cover several things. calculateInSampleSize on a 4000×3000 image should give 4 for 500×500, 1 when a requested size is 0, and 1 when the request is larger than the source. calculateTargetSize should keep the aspect ratio. decodeSampledBitmap on home_battery_selected at 0×0 should give a 48-wide bitmap with a null second. loadBitmap with maximums of 24 and 12 should give a 12×12 bitmap. Resource id 0 should give a null first and a non-null second, which shows the error side of the pair survives. The same file also covers the ThrottledClickListener window.